When Android recreates the main screen, for example on rotation, the game misbehaves. The old screen's update loop keeps running in the background and can still auto-save its stale game state over the current one. The screen also does not reuse the home, upgrade and settings pages that the system restores, so pages get stacked twice. Separately, when offline earnings are not yet unlocked, a farm round that was running when the app closed starts over from the time of reopening instead of counting the time that passed. Recreation should be seamless, and running rounds should keep their progress.

Today `onCreate` makes a local `Handler` and posts a runnable that reposts itself to drive `update()`. Nothing ever removes it. When the activity is destroyed and recreated, the old instance's runnable keeps firing on the main looper against the old `player`. That loop still does its own throttled work, which probably includes the automatic save. So the stale state of the dead activity can overwrite the files the new one is using. I'll make the handler a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. Since each activity has its own handler, this clears only that instance's loop. I'll also update the comment that claims the loop runs for as long as the looper does.

The second issue is in `manageFragmentTransaction`. The reuse branch needs both a fragment found by tag and an initialized lateinit field such as `homeFragment`. After recreation the fragment manager restores the fragment under its tag, but the field on the new activity is uninitialized. So the code falls through and adds a second instance under the same tag. I could instead skip the initial selection when there is saved state, but that would split the flow in two. A simpler fix is to first look up the tag, cast it with `as?` to the expected type, and assign it to the field when present. Then the existing condition takes the reuse path unchanged. I'll do this for HOME_TAG, UPG_TAG and SET_TAG. `HomeFragment` has the same flaw for its manual, farm and company children, so it needs the same adoption in its own `manageFragmentTransaction`.

The third issue sits after `calculateOfflineEarnings`. The code sets `player.lastUpdate` to now and then resets every food and money generator's `buildingCounter.lastUpdate` to now as well. When passive calories are unlocked this is right, because offline earnings already paid for the time away and letting buildings count it again would pay twice. Without passive calories, though, the reset throws away the progress of any round under way. I'll keep the `player.lastUpdate` reset unconditional and do the building reset only when `passiveCalories` is set.

That alone does nothing after a real restart. `BuildingCounter.load` does not read `lastUpdate` back, so the counter measures from its own creation. It has to restore `lastUpdate` for running counters alongside `start` and `remaining`. The save side probably already writes it, but that still needs a look. When the counter is not running, `lastUpdate` stays at its default. That is probably harmless, since an idle counter has nothing to advance. Within a single process, a plain pause and resume now lets buildings count the paused time too, which matches the stated intent.

One edge case is a tag that exists with an unexpected type. The `as?` yields null, the field stays as it was, and the old logic decides. Another is that the offline-earnings dialog path and the building path must never both pay for the same interval, and the `passiveCalories` guard is what keeps them apart.

Tests should cover both areas. For recreation, the test recreates the activity, then changes the old player's money and makes an automatic save due on it. After some ticks the saved stats file must not show that money. The test should also check that `homeFragment` is the very instance found by HOME_TAG, that the home page holds exactly one child fragment, and that the page still works, for example that buying food upgrades to Bread. For the building counters, a test starts a bakery round without passive calories, pauses, shifts the saved times 20 seconds into the past, and relaunches. The remaining time must reflect those 20 seconds rather than a fresh round.